Our serialization read methods wrap every json.readValue call in an explicit cast, such as (Integer), (Boolean) or (String). Json.readValue is generic over the requested class, so the casts are noise and clutter the code. Clean them up across the read implementations, keeping the same keys, defaults and behavior.

In ParticlePoolParameters.read, each field is loaded through json.readValue with a class argument, a default and the JsonValue, and the result is then cast to the field's type. Examples are (Integer) for initialCapacity and max, (Boolean) for emittersCleanUpBlendFunction, and (String) for atlasFile and atlasPrefix. readValue returns the type named by the class argument, so these casts add nothing. For Integer.TYPE and Boolean.TYPE, the inferred result is the boxed type, and it auto-unboxes into the field.

I drop the casts and keep the keys and defaults as they are: 0, 10, true and null. The (String)null cast on the default argument stays, because it probably picks the right overload over the one that takes an element class. The same cleanup applies to UserData, PlayerPrefs, JsonTextureParameter and PlayStats. Where .longValue() or .intValue() is chained, the outer parentheses go as well. Behavior should not change. A round-trip test with missing keys should still produce the same defaults.